SettingsActivity no longer lines up with BaseActivity's contract. It overrides rootView, presenter, navigationTarget and navigationHost as Kotlin properties typed with NavigationHost and NavigationTarget. The base class now exposes these as getter methods, and the navigation ones return PlayerView2 and EventSink2. Settings must compile again and keep handing the same helper to the base class.

Right now SettingsActivity declares override vals for rootView, presenter, navigationTarget and navigationHost. rootView finds R.id.activity_common_layout_root, presenter is null, and both navigation properties return settingsHelper!!. The Java activities, ManagePremiumActivity and SubtitleActivity, are moving to override getNavigationTarget() returning PlayerView2 and getController() returning EventSink2. So BaseActivity probably declares plain methods, and Kotlin property overrides will no longer match them. I'll switch to explicit function overrides: getRootView(): View?, getPresenter(), getNavigationTarget(): PlayerView2 and getController(): EventSink2. I'll also swap the imports to the new types. The bodies stay the same.

The nullable View? return follows from findViewById possibly giving null. settingsHelper is an ActivityNavigator, so I still need to check that it implements both PlayerView2 and EventSink2, or the returns won't type-check. The documented NullPointerException when the helper is read before onCreate stays as is. A compile of this activity alongside the other BaseActivity subclasses is the real check. A smoke test should confirm that opening settings still routes navigation through the helper.